When a font file is missing from assets/fonts, the app quietly falls back to the default typeface, so a missing or misnamed font goes unnoticed. Every declared font should load from its own asset, and a missing one should fail visibly instead of degrading silently.

Right now `getTypeface` looks up the `Fonts` value in the `typefaces` map. On a miss it calls `Typeface.createFromAsset` with `font.path`. It catches any `RuntimeException` and substitutes `Typeface.DEFAULT`, then caches whatever it got. The class comment says this is deliberate because the Bariol files are not shipped. The catch hides any wrong path or absent file. Because the fallback is cached, the failure also never resurfaces later. Logging inside the catch and keeping the fallback would still leave the screens looking wrong with nobody noticing. So I drop the catch and let `createFromAsset` throw. I also trim the comment, since the fallback no longer exists.

With the catch gone, the exception reaches whoever first asks for a broken font, and nothing is put in the cache for it. That makes it essential that every `Fonts` entry's path really exists under assets/fonts, including the Bariol ones. I still need to check that those files are actually in place. A test should load every `Fonts` value and get a typeface back without an exception. It should also confirm that a second call returns the cached instance.